Some parameter and local names in ConstantPoolEntry don't say what the values hold. The static helpers that read a standard class file take their byte array as "tinyclass". tinify writes into an array called "tinyburger". The interface-method hash in the InterfaceMethodref branch sits in a variable called "vv". Anyone reading the code has to work out from context which array is the input class file, which is the TINI output pool, and what the integer means. I want these renamed to names that describe their contents, with no change at all in behaviour or output bytes.

Right now getFirstIndex, getLength, getNextIndex and getUTF8Bytes all take a byte array named tinyclass. They read it as a standard class-file constant pool. getLength switches on the tag and returns 9 for Long and Double. For Utf8 it returns the two-byte length plus 3. An unknown tag throws with the tag in hex. The name tinyclass suggests converted TINI output, but in tinify these helpers get constant_pool, which is the source class data. That name actively misleads, so classfile is the honest name.

tinify writes its output into tinyburger starting at offset. Each entry is a 5-byte TINI slot. Long and Double fill two consecutive slots, with the tag repeated between the halves. The Methodref and InterfaceMethodref branches step back over the tag so a high byte replaces it. Since the array is the TINI constant pool being built, I'll call it tini_pool.

In the InterfaceMethodref branch, vv holds what Resolver.getInterfaceMethodHash returns. The code tries the class first, then the direct interfaces from getInterfaceList, then getSuperInterfaces. It uses -1 as "not found" and throws if all three fail. Renaming vv to hash makes the -1 checks and the byte writes (high byte first, low byte last, nargs in between) read plainly.

I'm only renaming, not restructuring. The search loops end by setting ii to the array length. That could be a break, and the odd indentation could be tidied, but touching control flow here turns a zero-risk rename into something that needs review of behaviour. Field names I leave alone, and the static signatures stay the same apart from parameter names. Java callers don't depend on parameter names, so no other file needs to follow for compilation. I still need to check that no comment elsewhere refers to these old names.

The edge cases are scoping. The new local hash is declared inside one case of a switch whose cases share scope. I need to confirm no other case or enclosing variable is already named hash, or the code won't compile. The same goes for tini_pool and classfile: I have to make sure nothing in tinify already declares them. Class_File has a classfile field that the offset comment mentions. That's fine, because these methods are static and the parameter just shadows nothing they use. The same naming cleanup is going on in the convertor's argument parsing, the database resolver's header reading and the class loader's locals. I'm keeping this file consistent with that pass.

A test should pin the output bytes exactly. Convert a class whose pool has Integer, Long, String, Class, Fieldref, Methodref and InterfaceMethodref entries, and compare the resulting TINI pool byte for byte with output from before the rename. One interface method should resolve only through a parent interface, so the fallback paths run. getLength on an unknown tag should still throw with the same message.